Screens that register or unregister a data listener with EventManager while a live query's change callback is delivering updates can crash with a ConcurrentModificationException. Also, asking for past or upcoming published events before the matching live query exists throws a NullPointerException instead of returning data. Listener registration should be possible from any screen at any time without disturbing delivery, and the event list lookup should still return results when no live query is running. The other data managers share the same listener-set problem and should behave the same way.

EventManager keeps three listener sets (all events, past published, upcoming published) as HashSets. The comment says they were chosen so a listener registered twice gets each change once. The live query change callbacks iterate these sets directly. If a listener adds or removes itself inside onDataChanged, or a screen on another thread registers during that loop, the HashSet iterator fails fast. The NewsManager and SpeakerManager comments already admit this risk. Separately, the published-events lookup calls getRows() on pastPublishedEventsLiveQuery or upcomingPublishedEventsLiveQuery with no null check. It already handles a null rowEnum by running a one-off getEventsByTypeQuery, but it never reaches that fallback when the query object itself is null.

For the sets, I'll use CopyOnWriteArraySet. It keeps set semantics, so duplicate registration still delivers once. Iteration runs over a snapshot, so changes during a callback can't break the loop. Listener counts are small and writes are rare compared with change deliveries, so copying on each write costs little. I'd rather not wrap the sets with synchronized wrappers or copy into a list before each loop, because both leave every call site to get the locking right. Iteration also becomes registration order, so the SponsorManager comment about HashSet order needs updating. The same swap goes into TalkManager, AgendaManager, ExhibitorManager, SponsorManager, NewsManager and SpeakerManager, with their comments updated to match. While in SpeakerManager, the logTimeStop tag wrongly says getSponsorsSetByEvent and should name the speaker method.

For the null live query, I'll make rowEnum null when the query is missing, which lets the existing one-off query run. Tests should cover a listener that unregisters itself inside onDataChanged without an exception, duplicate registration delivering once, and the past and upcoming lookups returning rows before any live query has started.